The shared screen base class is called BaseActivity2, a numbered name that reads like a leftover duplicate and tells readers nothing. It should carry the plain name BaseActivity, and every screen that extends it should follow, with no change in behaviour.

AddCardActivity extends BaseActivity2<ViewBinding>, passing ScreenType.ADD_CARD and true. That base class is the Java class that applies the widget theme and night mode before super.onCreate, wraps content in the shared container and colours the system bars. The trailing "2" suggests a second variant that does not exist, so I am renaming the class itself to BaseActivity rather than adding a typealias or a thin subclass. Either of those would leave two names for one thing, which is the confusion I want to remove.

The base class's own method references, such as BaseActivity2::getRepository, must change with the class, and so must every subclass import and supertype. That covers the pickers, selectors, history, challenge and verification screens. Constructor arguments stay as they are. I still need to search the project for other mentions, including manifest entries, proguard rules and tests. A clean compile is the main check. A quick launch of a screen that extends the abstract AddCardActivity should confirm the theme and layout still apply.